When the scanner reads a QR code that holds a web address, it only pops up a dialog with the raw text, and the user must confirm before scanning resumes. They cannot follow the link. Scanned web addresses should open straight inside the app's own web page screen. Any other content should keep showing in the dialog as it does today.

Right now handleResult in MainCaptureActivity treats every decoded string the same way. It calls PromptHelper.showOnlyBtnTipDialog with the text_qr_result title and the text, and the confirm button's listener lets scanning continue. A shop link printed on an event poster therefore dead-ends in a text box. The app already has MainTfbWebViewActivity for in-app pages, which probably reads its address from a "url" extra; I still need to check that key. So the fix is a branch at the top of handleResult. I'll use URLUtil.isNetworkUrl rather than a hand-rolled prefix check, because it covers both http and https. Other schemes and plain text fall through to the existing dialog unchanged.

For a network URL I start the web view activity with the text as the "url" extra, then finish the capture activity and return before the dialog code runs. Finishing means the user doesn't come back to a camera that keeps firing on the same code. The class comment needs to describe the new split. A Robolectric test should feed a frame encoding an http address and assert three things: the next started activity targets MainTfbWebViewActivity, it carries the exact string, and the scan activity is finishing.